In the pedometer column chart's tap handler, the local variable `numSessions` does not hold a session count. It holds the highest index being charted: one less than the number of sessions, capped at one less than the ten-session maximum. The name misleads anyone reading the column-to-session mapping and invites off-by-one mistakes when that code is edited. Please rename it so it plainly says what it holds. The toast shown on tap must not change.

Right now `onValueSelected` sets `numSessions` to `PedometerStatisticsFragment.sessions.size() - 1`. If that is greater than `maxSessions - 1` (with `maxSessions` set to 10), it clamps it to that value. It then reads the session at `numSessions - columnIndex` to build the date line and the step-count line of the toast. The comment already explains the value as the highest charted index: with 4 sessions, column 0 maps to index 3 and column 3 to index 0. So the logic is fine and only the name is wrong. Someone seeing `numSessions` could easily "fix" the `- 1` or clamp against `maxSessions` and break the mapping.

I'm going with a pure rename to `lastIndex` and rewording the comment to use it. I'm deliberately not reshaping the arithmetic, for example into `Math.min`, so behavior stays identical and the change is easy to review. Every use inside the method changes together: the assignment, the clamp, the comment and both `sessions.get` calls. The variable is local, so nothing outside this method needs touching. The chart-building code that reverses column order probably uses the same convention and should get a look for a similarly misleading name. A test would tap column 0 and the last column with, say, 4 sessions and with more than ten, and check that the toast shows the expected session's date and step count, exactly as before.